The VIP package list item does not build against its layout binding. The view holder reads fields such as titleText, durationText, priceText, descText, imageView and iconView, but the binding generated from the item layout names its views after the layout ids, so those fields do not exist. Several other adapters and bindings in the project have the same mismatch. The item should compile and bind exactly as intended: the title, validity period, price and description should land on the right views, and the per-tier images and colours should apply.

Today `bind` in `VipItemViewHolder` does the following. It puts the bean's name on a title view and builds a duration string, showing "forever" wording when `bean.day` is over 1000 and a day count otherwise, then wraps it in the validity-period string. It formats the price either as a whole number of coins or with the local currency symbol. It sets the sub-description. Then, for the tier, it picks an image, a VIP icon, a title colour, a duration colour and a description background colour. Every access except `binding.root` goes through binding property names that do not match what the generated binding exposes. View binding derives field names from the view ids, and the ids in this item's layout are probably `vip_item_title`, `vip_item_duration`, `vip_item_price`, `vip_item_desc`, `vip_item_image` and `vip_item_icon`. That would make the fields `vipItemTitle` and so on, and the current names fail to resolve.

Renaming the ids in the layout to match the code is the other option. I prefer to point the code at the id-derived names instead, because the same pattern runs through the rest of the project. In `PlainItemAdapter` the null-check messages already say "binding.itemTitle" and "binding.itemArrow", while the code reads `titleText` and `arrowView`. Matching the layout ids keeps every accessor consistent with the XML, and it leaves resource ids that other code may reference untouched.

The behaviour has to stay identical. Text formatting, the "1" to "5" tier mapping, the zero-means-no-resource checks and the alpha of 205 applied on every bind must not change. The description background is still cast to `GradientDrawable`, so the renamed `vipItemDesc` view needs to keep that kind of background in its layout. The other holders and bindings, including `PlainItemAdapter`, `MixedContentAdapter` and `ProfileBinding`, need the same alignment in this change. I still need to check that no other caller uses the old names.

A test should inflate the item and bind one coin bean and one currency bean. It should assert that the title, duration, price and description texts appear on the views with the new names, that a tier description applies the expected title colour, and that the description background alpha is 205.